The backup and restore dialog code in the settings and bookmark screens uses misleading field names. The dialog builder is called `prefs` or `folderData`, the mode value is called `unusedState` even though it drives export and import, and the listeners have generic names. Rename these so the names say what they hold, with no change in behaviour.

In BackupRestoreClickListener, `onClick` checks that `activity.prefs` is not null. It then reads the selected BackupFile from it in both `backupMode` 1 and 0, and after a successful backup it refreshes `activity.prefs.getAdapter()`. `prefs` is really a BackupDialogBuilder, so the name suggests preferences and hides its purpose. BookMarkActivity has the same problem twice over: the builder is `folderData` and the mode is `unusedState`, yet BookMarkDialogClickListener and BookmarkHandler branch on that value being 3 or 4. The listeners `saveListener` and `itemDialogListener` actually clear history and handle backup.

I want the same vocabulary in both activities: `backupDialog` for the builder, `backupMode` for the mode and `backupListener` for the dialog listener. That way both listener classes read alike. This is a pure rename, so every reader has to move together. That includes SettingActivity's fields, SettingHandler's dialog setup, BookmarkHandler, and whatever code probably assigns `unusedState` in the bookmark menus, which still needs a check. The null guard and mode values stay exactly as they are. The check is that the project compiles and that backup, restore, export and import still show their messages.